When only the fourth OAID counter in IdCache is non-zero, the kind 6 flush in TaskRunnable does not write or reset it correctly; that count is lost or left behind. OAID usage must be persisted accurately, so this counter should be flushed and cleared like the others.

In the kind 6 branch of TaskRunnable, sum_v1 adds the first three OAID counters. sum_v2 should hold the fourth OAID counter, but it reads IdCache.vaidFourthCount. That value is already part of sum_v3, so VAID is counted twice and oaidFourthCount is never looked at. The comment says nothing is written while the summed counters are zero. So if only oaidFourthCount is set, the branch probably sees all zeros and skips the write. That leaves the count unrecorded and unreset. The fix is to make sum_v2 read IdCache.oaidFourthCount. It is a one-word typo, and nothing suggests the VAID field was meant to be there.

I still need to check how sum_v2 feeds the oaid row and where the counter is reset. The oaid row should carry the value in its fourth field.

For the test, I will extend the existing TaskRunnableTest scenario. After the first insert, I set oaidFourthCount to 3 and run kind 6 again. Then I check that the second insert statement's oaid value is pkg,0,0,0,3 and that oaidFourthCount is back to 0.